The view-binding classes look up child views through a project-local `ViewFinder` helper. Its method is named differently from file to file: `findById`, `findChildViewById`, `find` and `findChild`. The project should use the standard AndroidX view-binding child lookup everywhere instead, so every binding behaves the same way and the extra helper can eventually go away.

In `MenuItemLineBinding`, the bind path inflates the layout and looks up `R.id.icon`, then `R.id.title`, through `ViewFinder.findById`. Before each lookup it sets `i`, so a failure reports the first child that is missing. It returns a binding only when both children are non-null. Other bindings do the same job through differently named `ViewFinder` methods. That inconsistency is why I want one shared call. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and the obvious choice. I prefer it over renaming the `ViewFinder` methods to match each other, because that would keep a duplicate helper alive.

Here I add the `ViewBindings` import and swap the two calls. The casts, the null checks and the `i` bookkeeping stay as they are. I should check that `findChildViewById` accepts the inflated view type used here, and that it returns null rather than throwing when an id is absent. The null checks rely on that. The other bindings get the same swap. A test should inflate a layout that lacks `title` and confirm the error still names that id.